The bitmap-ready callback that the filter code passes around is named BitmapCallback2, which says nothing about its role. The filter adapter and overlay editor also import it from app.filters.callback, not app.filter.callback. Everything should share one clearly named callback type in app.filter.callback.

Today FilterAdapter's CallbackWrapper implements BitmapCallback2 imported from app.filters.callback. Its Javadoc says it adapts to the type FilterProcessor takes, but FilterProcessor.start2, FilterTask, FilterRunnable, FilterUtils.RecyclingCallback and AdjustFragment all use app.filter.callback.BitmapCallback2. OverlayEditFragment imports the app.filters variant too. Whether that variant still exists needs a look. If it does, the adapter's wrapper probably is not the type start2 expects. The "2" suffix next to BitmapCallback is unclear as well.

Fixing only the package in the import would leave the vague name, so I am renaming the interface to BitmapReadyCallback in app.filter.callback. It keeps the single method onBitmapReady(Bitmap). app.filters.callback.BitmapCallback stays as a subinterface of it, so thumbnail receivers keep working. Every implementer, field and parameter has to move to the new name: both CallbackWrapper classes, ResultForwarder, RecyclingCallback, FilterTask, FilterRunnable, FilterProcessor, and the anonymous callbacks in OverlayEditFragment. Any leftover references to the old name, and the old file itself, still need a look. A test should check that an adapter CallbackWrapper is accepted by FilterProcessor.start2 and that it hands the bitmap on unchanged.